The notification list adapter is hard to read and maintain. Its getView keeps the row in a variable typed as a plain Object and casts it to FrameLayout at every use. It also passes raw numbers where the framework offers names: -1 and -2 for layout sizes, 19 for gravity, 0 for the text size unit, and -1 for the text colour. The ellipsis mode is looked up from a string by name. I want the code cleaned up so anyone can read what each row does. Rows must look and animate exactly as they do now.

Today getView in NotificationAdapter keeps the recycled or new row in a variable typed Object. Because of that, every call on it goes through a FrameLayout cast: setLayoutParams, startAnimation, each addView, and each findViewWithTag. The return also needs a cast back to View. The numbers are hard to read too. The row height goes through a throwaway local, i, taken from ImageUtils.scaleWidth(150). Widths are -1 and -2, gravity is 19, with a comment to explain it, and text sizes use unit 0. Colours are -1, and the ellipsize mode comes from TruncateAt.valueOf("END"). None of this is wrong in behaviour. It just hides intent, and the string lookup only fails at runtime if it is ever mistyped.

This is a readability and type-safety cleanup, not a behaviour fix. The project is doing the same sweep in other classes: visibility 8 becomes View.GONE, the window type becomes TYPE_SYSTEM_ALERT, and redundant casts are dropped. So this adapter should follow the same pattern. Every change has to be exactly equivalent. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16, which is 19. TypedValue.COMPLEX_UNIT_PX is 0, Color.WHITE is -1, and TruncateAt.END is the same constant that valueOf("END") returns. Because these map one to one, the old comment about gravity 19 is no longer needed, and the named constants say what it said.

For the variable, I'll declare it as FrameLayout and cast the incoming convertView once at the top. The other choice is to leave it as View and keep casting at the addView sites, but that leaves most of the noise in place. The cast is fine as long as the view handed back to getView is only ever a row this adapter built, and those are always FrameLayouts. Other places in the project may wrap or recycle rows in another way, so that is worth a quick check in SwipeListView. I expect it simply passes back the row the adapter made. A null view still takes the creation branch, because casting null is allowed.

I will inline the height local into the AbsListView.LayoutParams call. I need Color, TypedValue and Gravity imports. The tags "icon", "title" and "content", the margins, and the animation set stay as they are. So does the animation's start offset of position*250. That includes the existing behaviour where only newly created rows animate.

The same valueOf("END") pattern shows up in WeatherSettingsView, and NotificationPanel has -1 sizes and a 0 cache colour hint. Those are being tidied alongside, so nothing here depends on them. I won't change the adapter's data path: it still reads PendingTask from owner.items and the icon from owner.getAppIcon.

For testing, nothing new should be observable, so a test should show that nothing moved. Inflate a row through getView with a null convertView and check a few things. The root is a FrameLayout with a MATCH_PARENT width and a height of scaleWidth(150). The icon params are scaleWidth(68) square with gravity 19 and a left margin of scaleWidth(75). The title and content text views have pixel-unit sizes of scaleWidth(30) and scaleWidth(28) and white text. The content is a single line ellipsized at the END. Then call getView again, passing that row as convertView, and check that it is reused and rebound with the new title and content rather than rebuilt.